The Koin definition classes, such as ViewModelWithThreeDependenciesAltDefinition, extend a raw, unparameterized Lambda even though they produce a typed result. The base type should carry the produced type, matching the Function2 they implement. This removes raw-type use and keeps the types consistent.

ViewModelWithThreeDependenciesAltDefinition is a singleton definition that implements Function2<Scope, ParametersHolder, PersonsVelbeLixViewModel>, but it extends the bare Lambda. That raw supertype drops the result type, so the compiler probably warns about raw types. It also makes the class header disagree with the interface it implements. The fix is to parameterize the superclass as Lambda<PersonsVelbeLixViewModel>, using the same type that Function2 returns. I could suppress the raw-type warning instead, but that hides the mismatch rather than fixing it.

This is a mechanical change across every definition class. The siblings get the same treatment, for example HttpClientDefinition2 with li.w_2, RepositoryDefinition with LegendMapper, and UserRepositoryDefinition with UserRepo. In each case the type argument must equal that class's Function2 return type. Nothing about construction, INSTANCE or invoke behaviour should move. I should still check that Lambda accepts a type parameter in this build. A compile check with raw-type warnings enabled is the real test. A resolution test would confirm that PersonsVelbeLixViewModel is still produced.